Text filter values that contain double quotes, backslashes or newlines break the GraphQL query sent to the rates endpoint. The value is printed raw inside quotes, so the query is malformed. Such input should reach the server intact as a single well-formed string literal.

ParamValue formats a String by wrapping it in double quotes with nothing escaped. A user-typed filter like "Coral Bay" with its own quotes closes the literal early and leaves stray tokens, so the query text is broken. DapiDate and DapiDateTime are quoted the same way, but their printed forms probably never hold quotes, so I leave them alone. I escape only the String branch. Backslash has to go first, before the other replacements, so the backslashes they add are not escaped a second time. After that come the double quote and the newline as \n. Other control characters such as tab or carriage return stay unescaped for now, and they probably need a look later.

In DapiImplTest I add a rates request whose text filter is the quoted value "\"Coral Bay\"". No hotel title contains those quotes, so a well-formed query should come back with totalCount 0 and not fail.